The history screens pass data between presenters and the item dialog using bundle keys and fragment tags typed as raw string literals, such as "get_history_result", "data" and "0", each repeated at every use. A typo or rename on one side silently yields null on the other. The keys should be defined once and shared by every reader and writer.

Right now StatisticsPresenter reads the history result with getSerializable("get_history_result"). In openDialogFragment it puts the tapped HistoryItemCoord under "data" and shows ItemDialogFragment with the tag "item". ItemDialogFragment reads "data" back. HistoryDetailPresenter and HistoryGraphPresenter also read "get_history_result". HistoryMapPresenter reads a HistoryItem under "0", and what that key means is unclear. Nothing ties a writer to its reader, so if one literal drifts, getSerializable returns null. For the history result the presenters then call showSearchError. For the dialog, the HistoryItemCoord would be null and the code would fail when it dereferences it.

I'm moving these keys into one place, a Constants class under the history Utilities package. It holds GET_HISTORY_RESULT, HISTORY_ITEM_COORD, HISTORY_ITEM and DIALOG_FRAGMENT_ITEM, and every presenter and the dialog import it. Per-class private constants would still leave pairs that can drift apart, so a shared holder fits better.

The values must stay identical to the old literals, or bundles built by code I don't touch will stop resolving. Whoever puts the history result and the map's HistoryItem into these bundles still needs a look, and it should switch to the constants too. A test should check that a bundle built with HISTORY_ITEM_COORD round-trips into ItemDialogFragment and that a bundle built with GET_HISTORY_RESULT is found by StatisticsPresenter.